The settings tests only check that saved values persist: the page size and the greeting templates. They never show that a changed setting reaches the screens a user sees. The birthday list should honour a new page size, and a later SMS greeting should use the saved template. We want tests that prove both end to end, so a regression in how settings are applied gets caught.

Today the page-size test sets the page size to 7 through the Settings form, accepts, returns to "MM - LIPS" and asserts that ClientApplication.PAGE_SIZE is 7. The template test asserts what ReminderConfig.getBirthdayTemplate and getAnniversaryTemplate return. That pins the stored values but not their effect. I want to reach the real screens the way a user does: from the birthday main form, press Back to "MM - LIPS", select "2. Birthdays", enter a day in the December 2026 prompt, press Show and wait for the "Birthdays for …th Dec-2026" title. Both tests need that path, so I put it in a small private helper that takes the day. The "th" suffix in the title only fits days like 12 and 28, which are the two I use.

For page size, the fixture's 28th probably holds six birthdays. At five per page they spill onto a second page, and at 7 all six should show, so Phone.rows() should have length 6. For the template, I pick the first row on the 12th, open Contact Info, expect SHARMA RAJESH, then press SMS. The "Message : " field should read exactly "Dear SHARMA RAJESH,\nMany happy returns!\n\nFrom Ravi, LIC agent". That proves the saved birthday template is used in the composed message. I should confirm the fixture data really matches these assumptions.